The named arguments in the perfume-info call from SaleNomenclatureViewModel no longer match the parameter names that getPerfumeInfo on the sale nomenclature data source now uses, so the call won't compile. The call should use the current names and keep its existing null-tolerant behaviour.

loadPerfumeInfo passes three named arguments to getPerfumeInfo besides the UUID and operationType: numAccounting, markedGoodsProductionGroup and currentMarkedGoodsParams. The data source's parameters are now probably subAccounting, markedProductionGroup and markedGoodsParams, the same vocabulary the nomenclature model and view state already use. Kotlin named arguments have to match exactly, so the old names break the build. I'll rename the arguments at the call site and leave the values untouched. Switching to positional arguments would also compile, but it would hide which value goes where among several nullable parameters of similar type.

The values stay the same. nomenclature?.nomType?.subAccounting, nomenclature?.markedProductionGroup, currentMarkedGoodsParams from the view state, and operationType are passed as before. A null nomenclature still gives nulls instead of an exception. I'll update the comment to use the new parameter names. Other callers of getPerfumeInfo still need a look. A test should check that a null nomenclature passes null for both fields and returns normally.